Activities and list adapters across the app still cast every findViewById result to its view type, for example (ListView) and (TextView). These casts are now redundant noise and show up as lint warnings. Drop them throughout so view lookups read cleanly, without changing behaviour.

In InstructTypeActivity, findViews casts the list view lookup to ListView. The adapter's getView casts the iv_select and tv_content lookups to ImageView and TextView. HobbitActivity, MaketcircleSearchActivity, WithdrawActivity and GroupDataSettingActivity follow the same pattern. The casts used to be needed because findViewById returned a plain View. It is now generic in the return type, presumably since the project compiles against a newer SDK. The compiler infers the target type from the declared variable or field, so each cast adds nothing.

I simply delete each cast. Every result is assigned to a variable or field with a concrete type, so inference has something to work from. The risky case is a lookup passed straight into a method argument or used in a chained call. There I would need an explicit type argument, and I still need to look for any such spots in the other files. Runtime behaviour does not change, and a wrong view type still throws a ClassCastException as before. The recycling logic in getView, including the visibility reset, stays exactly as it is. No new test is needed. A clean compile and the existing screens still rendering are enough.